Several bill-payment screens still cast values that already have the right type. These are the results of getWcSrviceTypeList() and getDenominationList(), and the items read from the service-type and denomination lists when a spinner selection changes. The casts add noise, and one is a raw ArrayList cast that produces unchecked warnings. Remove them without changing how any of these screens behave.

In this screen, onItemSelected reads serviceTypeList.get(position) and casts it to MyWcSrviceType. The service-type callback casts response.body().getWcSrviceTypeList() to ArrayList twice: once as a raw ArrayList and once as ArrayList<MyWcSrviceType>. The casts are probably leftovers from a time when the list accessors returned raw or looser types. The plan is to drop them, which only compiles if getWcSrviceTypeList() is already declared to return ArrayList<MyWcSrviceType>. I still need to confirm that declaration on the response type. I also need to check that serviceTypeList is a field typed with the element type, or the bare get() will not type-check.

The same cleanup applies in PrePaidCard, including the MyWcDeno denomination list, and in EfawaterComInquiry, so the screens stay consistent. I am not touching the logic. The placeholder is still inserted at index 0, the size checks stay as they are, and the flag guard still applies. There is no runtime behaviour to pin down. A clean compile with fewer unchecked warnings is the check, and a quick run that selects a service type should confirm that the description and code are still picked up.